In the channel list adapter's child row code, the local variable that holds the current channel is named as if it were a piece of text. It actually holds a whole TvChannels object, whose title, channel id and image link all get read. The misleading name makes the row-binding code harder to read and maintain. I want the variable renamed to reflect what it holds, with no change in behaviour.

In getChildView, the adapter casts getChild(groupPosition, childPosition) to TvChannels and stores it in a local called childText. That name looks like a leftover from a text-only child item. The code then reads getTitle, getChannelId and getImageLink from it to fill the title view and the count view, and to start a Picasso load into the icon with an error drawable and a callback that hides the progress bar. A reader sees "childText.getImageLink()" and has to stop and check what the object is. The fix is just to give the local a name that says it is the channel, and channel fits.

Every use sits inside this one method, so the rename stays local. The empty-string fallbacks stay as they are. So does the Picasso request, the existing behaviour where the progress bar is left untouched when there is no image link, and the final qualifier on the variable. I'm not taking on any of the other things the method might invite, such as a view holder or reworking the progress-bar visibility. Those would change behaviour and deserve their own review. No test is needed beyond the project still compiling and the list rows showing the same title, id and logo as before.